Some local names and parameters in the home screen fragment are misleading or unclear, so the code is harder to read than it should be. In the index-loading path a list of announcement titles has nearly the same name as the list of announcement objects. Also, freshGg's parameter reuses ggs, and the page-change listener's constructor parameter has an odd name. Rename them so each name says what it holds, with no change in behaviour.

When the index arrives, the fragment fills the field ggs with Gg objects. It then builds a local ArrayList<String> called gg from each getTitle() and passes it to freshGg. Inside freshGg the parameter is also named ggs, which shadows the field holding the Gg objects. So the same name means a list of objects in one place and a list of strings in the next. TypePageChangeListener takes its adapter as przAdapter, whose prefix is unclear and helps no one. I'll call the local list ggTitles, the freshGg parameter titles, and the constructor parameter adapter. I'm not renaming the fields strings, number or ggs: that would spread the change further for little gain.

These are purely local renames. Every use inside freshGg has to follow: the array sizing, toArray into strings, and anything else in the method body that refers to the parameter. Nothing outside the file can see these names, so callers are unaffected. Behaviour must stay exactly the same: the notice text still shows the first title or "" when there are none, and the handler callbacks are still cleared. No new test is needed beyond confirming that it compiles and that the notice ticker still rotates through the titles.